The ranking list screen no longer builds against the shared route fragment base, because it still reaches the host activity under an old name. Its status bar setup and its close button should work exactly as before, in line with the other fragments.

Right now `setupContent` passes `activity` to `ScreenHelper.setupStatusBar`, and `onClick` calls `activity.finish()` when the `iv_close` id is tapped. The host activity reference on `RouteBaseFrag` is probably now exposed only as `mActivity`, so these two uses no longer resolve. I could put back an `activity` alias in the base class or add a local field here. I would rather switch both call sites to `mActivity`, which is what the sibling fragments use, including `RankingListListFrag` and the promotion, diamond and goddess-game screens. That keeps one name across the code base. The behaviour should stay the same, with no logic change.

I still need to check that `mActivity` is set at the same point in the lifecycle that `activity` was. Otherwise `setupContent` could see it as null. Any other fragment that still uses the old name has to be updated the same way. A test should confirm two things: the screen sets up the status bar on entry, and tapping `iv_close` finishes the host activity.